The wi-fi toggle menu item copies WifiConnector.TAG into a local `tag` variable before each group of log calls. Nearby wi-fi code does the same with throwaway locals. The indirection adds noise and makes it less obvious which log tag is used. The logging should name the shared tag directly, and what gets logged and the toggle's behaviour should stay exactly the same.

In the toggle handler, the disable branch declares a final local `tag` set to WifiConnector.TAG and uses it for "Disabling wi-fi...", "Wi-fi could not be disabled!" and "Wi-fi disabled". The enable branch declares its own `tag` for "Enabling Wi-Fi to scan..." and "Fail to start scan...". Each alias is a second name for the same constant and gains nothing. I replace every use with WifiConnector.TAG and drop both declarations. The other option is to hoist one local above the if/else. That keeps the indirection, so referencing the constant directly is cleaner. The same pattern of throwaway locals is being cleaned up in the download activity's disconnect path and in the proxy input items, so this file matches them.

Nothing else in the method moves. The `enabled` flag is still reverted and the method still returns when setWifiEnabled(false) fails. The enable path still ignores the result of setWifiEnabled(true), registers the receiver, starts the scan, and cancels the pending scanTimeout before scheduling a new one. The one risk is a missed reference: with the locals gone, any leftover `tag` fails to compile, so the compiler catches it. No new test is needed beyond the existing ones. If log output is checked anywhere, it should still show the same tag and message strings.